In the toast helper, the local variable that holds the chosen toast duration is named with an "m" prefix, which in this codebase usually marks member fields. That makes the method misleading to read. It should get a clear local name, with no change in behaviour.

The toast method returns early when the message is empty. Otherwise it starts a local int at Toast.LENGTH_SHORT, sets it to LENGTH_SHORT or LENGTH_LONG depending on the duration argument, and passes it to Toast.makeText with BaseApplication.mInstance. The local is called mDuration. That prefix usually signals a field, so a reader may think it is class state. It is also easy to confuse with the duration parameter. Renaming it to toastDuration fixes both.

I am only renaming. I am not folding the if/else chain or passing duration straight through. The chain defaults any other value to LENGTH_SHORT, and that defaulting is behaviour callers may depend on. Every use of the variable inside the method is renamed together. Since it is a local, no callers are affected. Other files in the same cleanup probably need a similar look. A test, if one is wanted, only needs to confirm that short, long and unexpected duration values still produce short, long and short toasts.